Every test that opens the signed-in account menu has to remember its own cleanup afterwards. Most pair the shared opener with a hand-written stopKoin teardown, and the bonuses test seems to have none. A test that forgets leaks app state into later tests. Opening the menu should bring its cleanup with it, so no test can skip it.

The account-menu tests all call the top-level helper openSignedInMainMenu with MainMenuBottomSheet.StartDestination.ProfileDestination. Most then keep their own @After that calls stopKoin. That covers the SyriNo tests, the transaction history tests and MainMenuAccountNavigationTest. BonusManagementFragmentTest uses the same opener, but it doesn't import org.junit.After, so it probably tears nothing down and leaves Koin running for whichever test runs next. The underlying problem is that opening and cleanup are two separate things each author has to pair up by hand.

I'll replace the free function with a JUnit rule, SignedInAccountMenu. Each class declares it as `@get:Rule val app`, and the rule's open(startDestination) returns the same menu object as before, so navHost and window keep working unchanged. Teardown should live in the rule, so every class drops its @After stopApp and the stopKoin and After imports. The per-class @ClassRule servers stay as they are. Every caller of openSignedInMainMenu has to move over, including files beyond these. The existing tests should keep passing as before. The bonuses test is the one I most want running in sequence with the others, to show state no longer leaks between them.